The denied-absence list adapter is hard to read and maintain. Its time-formatting code uses opaque single-letter names (p, x, e, v, w, time1, dt2), so it is hard to tell start-time handling from end-time handling. The "no row expanded" state is a bare -1 rather than the RecyclerView framework's own meaning for "no position". Please clean this up so the code explains itself. The list must look and behave exactly as before: same time strings, same date-header grouping, and the same expand and collapse of notes when a row is tapped.

In onBindViewHolder the adapter builds two 12-hour labels from the model's start and end times. Each time is split on ":", the first part is parsed as the hour, and hours above 12 are reduced with %12. The third slot is overwritten with "AM" or "PM", and the label is rebuilt as hour:minute plus the marker. The end label gets a leading " - " so it reads as a range. Right now all of this sits in p, x, e, v and w, and the results are time and time1. The bind also compares the current row's date with the previous row's date, held in dt and dt2, to hide the date header and show the separator for repeated dates. selectedPos records which row has its notes expanded, with -1 meaning none.

Nothing here is broken. It is just hard to read. The start and end blocks have the same shape but use unrelated letters, so a reader cannot tell at a glance which array belongs to which time. time1 says nothing about being the end of a range. I'll rename by role: startParts and startHour, endParts and endHour, startTime and endTime, and previousDt for the earlier row's split date. dt keeps its name so the date comparison changes as little as possible.

The end block also parses the minute into w, which nothing reads. I'm tempted to delete it, but that parse has a side effect: a non-numeric minute field throws today. Removing it would quietly change how a bad end time fails. I'll keep the parse and give it a real name, endMinute. Whether it should go is a separate decision. I'm also not pulling the two blocks into a shared helper yet. That is the obvious next step, but with this change I want behavior to stay identical, and renaming alone carries less risk.

For selectedPos, RecyclerView.NO_POSITION is the framework's own constant for "no position". It is the same value getAdapterPosition() returns when a holder has no position. Using it in the field initializer, the Javadoc, and the collapse branch of the click handler makes the sentinel clear. Because the constant is -1, the comparison with getAdapterPosition() and the reset behave exactly as now. The notifyDataSetChanged() calls stay. I still need to search the rest of the file for any other literal -1 compared against selectedPos, so the sentinel is written one way everywhere.

In onCreateViewHolder the temporary holder variable adds nothing, so I'll return the new holders directly. The existing edge cases in the time logic stay as they are. An hour of exactly 12 keeps its digits and gets PM. Hours below 12 keep any leading zero, so "09" stays "09". An hour of 0 stays "00" with AM. A time string with fewer than three colon-separated parts still fails when the third slot is written. This is a naming cleanup, not a fix for those cases.

A test should pin down the output that must not move. It can bind rows and check that start "14:30:00" gives "2:30 PM", "12:05:00" gives "12:05 PM", and "09:15:00" gives "09:15 AM". It should also check that the end label carries the " - " prefix with the same rules. It should check that a row whose start date equals the previous row's date hides tvDate and shows seperator. Finally, tapping a row should expand it, tapping it again should collapse it back to no selection, and tapping a different row should move the expansion.